Picture records are read and written through the activity's getKmlImporter() accessor, and markers through getPreferences(). Neither name says what the object does, so anyone touching photos or finds in tests or fragments has to know this history to find the right accessor. Expose markers and pictures under names that match what they hold, with no change in behaviour.

Right now PhotoTest fetches a marker's pictures with activity.getKmlImporter().getByMarkerId(markerId). It uses that call to check that a captured photo is stored in the user's pictures directory, that deleting it leaves none, and that a picked image which is rejected leaves none. The same accessor handles save, getAll and getLatestByMarkerId in UpkeepTest and MarkerEditFragment. Marker queries such as saveMarker, findMarker, countMarkers, getSavedMarkers, getUnsavedMarkers and getSavedMarkersFiltered go through getPreferences(). The names are misleading: a KML importer is not where picture rows live, and preferences are not where finds are stored.

I'm giving the activity getPictureStore() and getMarkerStore() and moving every caller to them. I'd rather do that than hide the current accessors behind thin wrappers, because two names for one object means callers keep using both. Every call site has to move at once, including tests and MarkerEditFragment, and probably other fragments I still need to check. The method names on the objects stay as they are, so behaviour should not change. The tests are the proof. PhotoTest, ExchangeTest and UpkeepTest should pass unchanged apart from the accessor names, which pins down that storage, deletion and cleanup work exactly as before.